Choosing where to save a file, such as a new connection store, needs more from the file-system utilities than they give today. There is no way to ask whether a URL is a folder or whether a file could be created there. There is also no way to make a fresh temporary file in a folder. Without these, save dialogs cannot check a choice before accepting it.

The URL file system already routes per-URL questions through `findHelper(url)`, as `toDisplayString` does. A folder check fits that pattern, so `isDirectory` delegates to the helper and returns false for a null URL. Creatability is different because it concerns the local disk. I limit `canCreate` to "file" URLs. It takes the parent of the absolute platform path and walks up past folders that do not exist yet, since missing folders can be made. It then asks whether the nearest existing ancestor is a directory that can be written. A null parent at the root, or a non-file protocol, gives false.

A temp file helper wraps `File.createTempFile` in the given folder and returns a file URL built by `URLFactory.newFileURL`. It lets IOException through so callers can report it. Tests should cover a deep path whose folders don't exist under a writable base, a read-only parent, a non-file URL, and a null URL.